The view injectors cast the result of finder.findRequiredView to View even though it already returns a View. This adds noise and draws redundant-cast warnings. I want these casts gone from this article list injector and the sibling injectors, with no change in behaviour.

In the article list injector, each findRequiredView call is wrapped in an explicit (View) cast. The result goes into a local View, and castView then converts it to SwipeRefreshLayout or ListView. Because findRequiredView already hands back a View, the cast does nothing at runtime and only clutters the code. The same pattern repeats across the other injectors, so I'll clean them all together for consistency. I'm not changing them in a way that would alter runtime checks.

I'm keeping castView and the typed casts on its result, such as (SwipeRefreshLayout) and (ListView). Those are the calls that check each view against its field's type. The missing-id failure from findRequiredView also stays as it is. A build with no redundant-cast warning for these lines, plus the existing screens still binding srl and lvNews, should confirm nothing changed.